In the school-friend "站台" (endorsement) detail screen, the code that builds the answer request and the code that reads the support-students block both use a placeholder local named object2. That name says nothing about what the JSON holds, so both spots are harder to read and review. The locals should have names that say what they hold, with no change in behavior. Similar cleanup is under way in other screens.

Two methods in SchoolFriendZhanTaiDetailActivity use a local called object2. In the request builder it is the single question entry that goes into the "questions" array. It carries the question id, the selected option's id as answerId and its name as answer. In the response handler it is the "supportStudents" object. Its stuNum drives the "已有N位校友为TA站台" text, and its "users" array goes through friendParser to fill friends and, when that list is non-empty, the adapter. The generic name forces a reader to trace each assignment to learn which of these it is, and the same name means different things in the two methods.

I'll name them questionJson and supportStudents. That matches the JSON key or role, the same way the sibling screens are being renamed. These are purely local renames. Keys, values, the array put, the null and empty check on friends, and the text format all stay the same. Any other code that might have used these locals still needs a quick check, though as method locals they probably have none. No test should see a difference. A test could still pin down that the posted body keeps the questions array with id, answerId and answer, and that stuNum and users are still read from supportStudents.